The zoom controller binding is still referred to by the unclear names ZoomControlBinding and ZoomControlBinding2. They should take the generated binding names that match the widget's zoom controller layout, WidgetZoomControllerViewBinding and its Impl. The same goes for the other widget bindings that use them. Readers can then tell which layout each binding belongs to.

Today HostLongClickListener.onLongClick casts host to ZoomControlBinding2 and holds it as a ZoomControlBinding, then switches on action. Per its comment, action 2 starts zooming in and action 5 starts zooming out. Those names say nothing about the layout. The binding classes are being renamed to WidgetZoomControllerViewBinding and WidgetZoomControllerViewBindingImpl, so this listener has to follow. It keeps the same shape: an abstract type holding a cast to the concrete Impl. The comment about ClassCastException has to name the new class too. Nothing in the behaviour changes, and a host that is not the Impl still throws.

The rename can't stay local to this file. ZoomTouchListener does the same cast. RouteBindingBase, RouteInfoBinding and MapOverlayBinding declare fields, constructor parameters and onFieldChange casts using the old types, and they move along with the compass, FAB, balloon and header bindings. The remaining users probably still need a look. A test should check that a long click on a real Impl host still dispatches zoom in and zoom out, and that a wrong host type still fails with ClassCastException.